Every unit class reaches its animation table and its "begin attack animation" call through a different name on Game.instance, such as assets, config, loader, startAttack, playSound, enqueue or moveAlongPath. The same action reads differently in each class. I want ArcherUnit to use the shared names that the other units are moving to.

Right now ArcherUnit takes its animation table from Game.instance.assets.archerAnimations. Its attack picks an animation from a percent roll. Above 80 it faces the target in the reverse direction and plays animations[2], or animations[0] if slot 2 is null. Otherwise it checks whether the table is non-null, then plays animations[1] if that slot exists and pct is 40 or more, and animations[0] if not. Each branch goes through startAttack. The other units do the same job through attachAnimation, playSound, startAnimation, enqueue or moveAlongPath, and they read tables from assets, config or loader. That makes the code hard to follow.

I am keeping every branch and every threshold, and changing only the receivers. The table comes from ledger and every call goes to updateAim. BattleUnit, Archer, Golem, BossAttack, DashState, Hero and ShooterEnemy2 all move the same way, and the remaining references in other files probably still need a look. The pct > 80 path still reads animations without a null check. I am not touching that here. A test should confirm that the same slot is chosen for a given roll as before the rename.